In the text editor's posted UI actions, a successful save (action 4) writes the file out again under the entry's name instead of showing that name in the window title. Action 6 should refresh the window's context menu. The statistics summary should open in the project's standard message dialog. Saving should feel finished: one write, the right title, a toast.

EditorAction is a Runnable that switches on an action byte. In the success branch for 4 it takes editor.pendingEntry!!, which throws if no entry is pending, and calls editor.saveTo(entry.current.name). It then clears the session, resets modified and shows the common_saved toast. That branch runs after a save has already succeeded, so calling saveTo there probably writes the same file twice, and the window title never reflects the new name. What the user should see at that point is the saved name in the title, so I call editor.updateWindowTitle with the same name and leave clearSession, the modified reset and the toast alone. Action 6 calls window.refreshMenu, but what needs refreshing is the context menu, so it becomes refreshContextMenu.

The statistics branch builds an AlertDialog2. I switch it to MessageDialog with the same context and editor arguments, the same title and message strings, and display(). The counting logic stays as it is. No other file changes, so I still need to confirm that updateWindowTitle, refreshContextMenu and MessageDialog exist with these signatures. A test should check that action 4 updates the title without a second write, and that action 6 triggers the context-menu refresh.